When a chat screen is asked to jump to a specific message that has not loaded yet, nothing happens, even after that message arrives. The jump should happen as soon as the target message shows up in the list, so deep links and reply jumps reliably land on the right message.

Right now the scroll-to-message effect in ChatScreen is keyed only on state.scrollToMessageId. It looks up the target with indexOfFirst, scrolls if it finds it, and only then consumes the target. If the index is negative, the id stays pending and the follow-latest effect keeps skipping. But nothing ever re-runs the lookup, because the key does not change when messages load. The pending target is stuck, and because the follow effect defers to it, auto-follow also stays off.

Adding state.messages as a second key re-runs the lookup whenever the list changes. That way a late-arriving target gets found, and no polling or separate "loaded" signal is needed. The effect still returns early when there is no target. Once the target is consumed, the id becomes null, so later message updates do nothing. A test should set a target id before the message exists, then emit a list that contains it, and check that the screen scrolls to that index, the target is cleared, and following resumes.